The navigation drawer setup in MainBaseFragment assumes its header always has the avatar image and the name and surname text views. When a header layout lacks any of them, opening the main screen crashes. It should populate whichever views exist and skip the rest.

Right now the drawer setup takes the header view and calls findViewById for iv_avatar, txt_name and txt_surname. It then sets the avatar drawable and the two strings from pref, under "key_user_name" and "key_user_surname", falling back to an empty string. findViewById returns a platform type here, so Kotlin lets these calls through as if the result were non-null. If a header layout variant or a configuration lacks one of those IDs, the call dereferences null and throws at runtime.

The smallest fix is a safe call at each of the three use sites. A missing view is then just skipped, and the avatar's rounding and the preference reads stay as they are. I could instead require the views with an explicit check, but a missing optional header field shouldn't take down the whole screen. A test should inflate a header without these IDs and confirm setup finishes, and that the navigation item listener still gets registered afterwards.